The parameter of ObterexSession.updateSocialInfo is called `datas`, a vague name that says nothing about what the list holds. Renaming it to describe its contents, social info entries for the session, makes the method easier to read. Callers and behaviour must stay exactly as they are.

updateSocialInfo takes a list of SocialUserData and a clearBefore flag. If the list and socialInfoMap are both non-null, it clears the map when asked, then puts each entry under data.getType(), so a later entry of the same type replaces an earlier one. The doc comment already describes these as social info entries, but the parameter is `datas`, which is awkward and says nothing about them. In the same effort, ObterexAccountType.fromString has its parameter `line` renamed to `name`, so this is a naming cleanup and not a fix.

I am renaming only the parameter to `socialInfos`, to match socialInfoMap and the method name. The loop variable `data` stays as it is, since it still reads fine. The body, the null checks and the put behaviour do not change. That includes the documented throw when an entry's type is null, because ConcurrentHashMap rejects null keys. Java callers pass arguments by position, so no call site changes. Existing tests for merging and clearing should pass unchanged.